Reward_Forgot carries small pieces of leftover clutter. There is a temporary variable that exists only to be logged, a String.valueOf call wrapped around an int that is already being concatenated, and a string initialised to "" and then immediately overwritten. These make the code harder to read. Tidy them up with no change in behaviour, matching the same cleanup in the sibling screens.

The forgot-pin flow has three redundant steps. It stores Constants.loy_id.length() in str1 only to log it. It wraps result in String.valueOf even though string concatenation already converts an int. It declares String s = "" and then immediately assigns CUSTOMER_PIN to it. Each one can be folded inline without changing what happens at runtime. The log text stays the same, and s still starts as CUSTOMER_PIN before the trim-and-append-"a" check. The comment about loy_id versus loy_str stays, because the logged value is still only the length of loy_id.

I am keeping this as a pure refactor. I am not touching the "a"-append pin check or the equalsIgnoreCase on RESPONSE_CODE, even though they look odd, because changing logic belongs in a separate change. The same idioms appear in Reward_ChangePin and Preference, and Preference_Changepin has redundant PostMethod casts, so they get the same treatment for consistency. No new test is needed. The existing flows should log identical strings and handle the "s101" response the same way as before.